Each view model imports `SingleLiveEvent` and `ContentState` from a different package: `app.event`, `app.ui.livedata`, `vd0`, `viewstate` and others. Every screen should use one canonical `SingleLiveEvent` and one canonical `ContentState`. That keeps the codebase consistent and stops screens from drifting onto incompatible copies.

This view model currently takes `SingleLiveEvent` from `app.event` and `ContentState` from `app.state`. Elsewhere the same two names come from many other packages, among them `app.ui.event`, `app.binding2.events`, `contentstate`, `uistate` and `tech.prirelix.global.app.ui.base`. The other files are settling on `app.livedata.SingleLiveEvent` and `state.ContentState`, so I point this file at those two. Its `combine2` and `combine3` helpers already come from `app.livedata`, so the event type now sits beside them. I don't touch the other imports.

The risk is that the scattered copies differ. A `ContentState` variant or extension might exist in the old package and not in `state`, or `SingleLiveEvent` might expose a different API. I need to check that every member this class uses resolves against the new types. Any helper that leaned on the old packages, such as the `toContentState` that another file now takes from `state`, needs checking too. The old packages can be deleted only after every caller has moved. A full compile is the real test. After that, the existing view model tests should still see the same content states and one-shot events.